The movement-sync code and its neighbours call the same entity state by different names. The tile-coordinate arrays are xTiles/yTiles in one place, pathX/pathY or tileXs/tileYs elsewhere. The entity's height level is called "facing" here, though it is the plane. The local player's plane is kept in NodeRing2.spare by some readers and ClientState.planeTick by others. Every reader and writer should use the one set of names the entity class defines, with comments that match, and behaviour should stay exactly as it is. Today nobody can tell which names mean the same value, and the code should build against the unified entity class.

The sync method reads movement bits for an entity and updates its first tile slot and its level byte. It does this in the 3-bit and 4-bit step forms, the 12-bit reset form and the 30-bit absolute form. It also fills a ViewportState2 in tileCache before the entity is dropped. All of it goes through fields named facing, nextFacing, xTiles, yTiles, pathIndex and movement.getValue. It also writes NodeRing2.spare for the local player. Nothing in the logic is wrong. The trouble is that the names no longer match the entity class the rest of the client is moving to.

The clearest evidence is in HuffmanCodec. It sets ent.kind and ent.plane to the same byte and assigns ClientState.planeTick. It then bumps kind when WidgetGroup.isWalkable passes. That is exactly what this file does with facing, nextFacing and NodeRing2.spare. So "facing" is the plane, "nextFacing" is kind, and spare is planeTick. The coordinate arrays are modelTimes[0] and modelFlags[0] in GameClient, ScaledTexture and PacketOpcode2. Those names are unclear, but they are what the class exposes, so I follow them. The rowStride source becomes yaw.value((byte) -4), and pathIndex becomes routeIndex.

I could keep the old names as aliases or accessors on the entity, or leave NodeRing2.spare as a mirror of planeTick. That keeps two spellings for one value, and the mirrors could drift. If spare and planeTick stayed separate statics, GlyphCodec's getTileHeight call would read one while SceneRenderer2 reads the other. So I rename outright: every write in this file goes to ClientState.planeTick, and GlyphCodec reads it too. The comments that talk about "facing" turning by dir modulo 4 get reworded to say plane. The arithmetic they describe stays true: plane 3 plus dir 2, masked with 3, is still 1.

The edge cases are in what must not change. The packing in state.originY still shifts the plane by 28 and the x-region by 14. Because + binds before >>, the base is added before the divide by 64, so the example of plane 1 at 3200, 3264 still gives 269254707. The control flag still makes the yaw value win over targetIndex2. The 30-bit form still wraps dest coordinates modulo 16384 around RegionBase. The local-player rule still differs between forms. The 12-bit form sets isReady only when the plane differs from planeTick. The 30-bit form updates planeTick without touching isReady. I keep the 0xfffc939 mask and the odd -1 == ~ comparisons as they are, since this is a naming pass.

Other call sites have to move in step. GameClient's teleport logging and ScaledTexture's region check read the first tile slots. So do PacketOpcode2's route call and the HuffmanCodec placement. LoginFlow and SceneRenderer2 switch fineX and fineY to tileX and priority. SceneRenderer2's profileIndex moves to TransformFlags, and getSizeOffset becomes getSize. Further files probably still use the old names. I need to sweep for facing, nextFacing, xTiles, pathX, tileXs, NodeRing2.spare and movement.getValue until the build is clean.

A test should pin the behaviour across the rename. It should check the originY packing value and that rowStride is chosen correctly with the flag set and clear. It should check that 12-bit info 0x87E yields dir 2, dx 3 and dy -2, and the -4 wrap case in the 30-bit form. It should check that plane wraps modulo 4, with kind equal to plane or one more when the tile is walkable. Finally it should check that planeTick changes only for the local player, and that isReady is set only by the 12-bit form on a plane change.